On the order shipping screen, when no discount is applied, the hint telling the user how many discounts they could use never appears, even though its text is filled in. The hint should show when no discount is chosen, and stay hidden once one is applied.

The cost-calculation result is handled in CalculateCostHandler and again inline in OrderShippingActivity. When a discount is in effect, the code writes the discount amount into tvDiscountResult. Otherwise it stores an empty "discountNo" in MMKVHelp, clears the chosen discount and fills tvDiscountLabel with the several_discount text and discountNum. After the if/else, though, llDiscountLabel is set to GONE unconditionally, so the "N discounts available" text that the else branch just prepared is always hidden.

The fix is to hide llDiscountLabel only in the branch where a discount is applied. I move that line into that branch and keep the else branch untouched. I could instead add an explicit VISIBLE in the else branch, but I would rather not change that branch, since it already sets its label text directly. I still need to check whether something else makes the row visible when it should show. I make the same change in both places. A test should cover both results: with no discount and discounts available, the label row is not hidden and shows the count; with a discount applied, it is GONE.